When watermarking is enabled, the photo-processing stream hands the path list to subscribers before the watermark has actually been drawn onto the images. Downstream code can then upload or display unmarked files. The list should be emitted only after every image has been stamped.

Right now the emitter callback loops over pathList. When isWaterMark is set, it starts a separate RxJavaRunMainCall for each path, and each of those calls checks for a watermark and calls ImageUtil.drawTextTo in its finishTask. Right after the loop, emitter.onNext(pathList) runs. Because the work runs through start(), which is probably asynchronous, the emission can happen before any drawing has finished. It also launches one task per image when a single task would do.

My fix is to start one RxJavaRunMainCall, loop over all paths inside its finishTask, and call emitter.onNext(pathList) at the end of that loop. When isWaterMark is false there is nothing to wait for, so the else branch emits straight away. The early-return branch stays as it is. Blocking the emitter thread to wait for the tasks would be simpler, but it is riskier, because finishTask may run on the main thread. A test should check that with watermarking on, every file already carries the mark when onNext fires.